In the firewall app list, unblocking an app's normal traffic also clears its screen-off rule, but the app's screen-blocked state stays set. The list then disagrees with the actual rules and the screen checkbox. Unblocking normal traffic should also clear the recorded screen-block state.

In FirewallAppAdapter's unblock path, the day-mode branch resets holder.screenCheck to checked_1 and calls FirewallUtils.setFirewallRule for rule 1. It then clears rule 3, the rule that ScreenForbidClickListener sets in day mode. The month branch does the same with rules 0 and 2. Neither branch touches the record, and the day-mode comment says so outright: the screen flag on the record is left alone. So the record still says screen-blocked after the rule is gone and the checkbox shows unchecked. Anything that reads the record later, probably the next getView or the screen listener's toggle, acts on stale state.

I'll clear the matching flag on the record next to the rule removal: setScreenBlockedDay(false) in the day branch and setScreenBlockedMonth(false) in the month branch. Each mode clears only its own flag, and I'll update the comments to match. I still need to check whether the record is persisted elsewhere. A test should unblock normal traffic on a screen-blocked app in each mode and assert that the matching flag is false and that the other mode's flag is unchanged.